When loading the two-level car type list fails, this screen runs its own cleanup: it ends the refresh and load-more states and steps the page counter back. Other paginated screens probably repeat the same steps. The failure handling should come from one shared place so all lists behave the same way.

Right now `ChooseTwoLevelCarTypeActivity` has a private `finishFailed()`. It calls `finishRefresh(false)` and `finishLoadMore(false)` on `smartRefreshLayout`, then lowers `curPage` by one when it is greater than 1. Two paths call it: the branch where the server returns an error message, and the `Throwable` consumer. I want to use a shared helper in `CustomUtils` instead. It takes the layout and the current page and returns the adjusted page, and I assign the result back to `curPage`. That keeps the field owned by the activity and avoids a static helper changing activity state. I still need to confirm that `CustomUtils.finishFailedLoad` exists and has the same semantics. That means both finish calls with false, and a decrement only when the page is above 1.

Once both call sites switch over, I can delete the private method. A test should check three things. After a failure on page 1, `curPage` stays 1. After a failure on page 3, it returns to 2. Both refresh and load-more are ended as failed on the server-error path and on the exception path.